The water alert screen's weekly bar chart is set up through short, unclear type and member names (h_2, i_2, g_2, fields such as a_4, G, e_3, and methods such as h(), l(), f(), n()). Its date and analytics helpers also come from DateUtils and common.helper.AppUtils. Other screens use the shared app.gout.helper.AppUtils. This makes the screen hard to read and maintain. Please move it onto the charting library's public API and the shared helper class. The chart, the week navigation and the analytics events must behave exactly as they do today.

The activity builds its bar chart in onCreate and showBarChart, and almost every call there goes through a name whose meaning is unclear. The legend and description are turned off by assigning a_4. The X axis position comes from writing G. Text colour is set through e_3, and the value formatter through l(). The left axis ceiling is set with h(5100) and the floor with i(0). The goal line is a g_2 whose colour, label and label position are plain field writes. Limit lines are cleared with v.clear(). The data set is a b, the data is an a with j = 0.6f, and the chart is refreshed with f() and n(). Date work goes through DateUtils: getToday, getWeekDates, getDateOneWeekBefore, getEarlierOfTodayAndWeekLater and formatIntegerString. The success events go through common.helper.AppUtils.postEvent.

The problem is that nobody can tell what a line like `leftAxis.g = ...` does without looking it up. The companion activities (ChoHomeActivity, GluHomeActivity, UaHomeActivity) are moving onto com.github.mikephil.charting types and the shared app.gout.helper.AppUtils, so this screen should match them. Otherwise there are two helper homes and two ways to drive the same library.

I map each call to its public counterpart:
- XAxis.setPosition(BOTTOM), setTextColor, setTextSize(10f), setDrawAxisLine(false), setDrawGridLines(false), setLabelCount(8) and setValueFormatter on the X axis.
- YAxis.setAxisMaximum, setAxisMinimum, setGridColor and the matching setters on the left axis, plus setEnabled(false) on the right axis, the legend and the description.
- LimitLine with setLineColor, setLabel, setTextColor, setTextSize and LimitLabelPosition.LEFT_TOP.
- BarDataSet and BarData.setBarWidth(0.6f).
- Chart clear(), notifyDataSetChanged() and invalidate().

I prefer the setters over keeping raw field writes on the new types. Setters like setAxisMaximum probably also update internal state, such as a custom-range flag, that a bare field write would skip. For the helpers, I point everything at app.gout.helper.AppUtils rather than keeping DateUtils beside it, to match the sibling screens.

A few behaviours must survive exactly. Limit lines are cleared before the goal line is added, so repeated loads still leave only one line. I now use removeAllLimitLines(), and the warning check reads getLimitLines().size() > 6. The ceiling stays at 5100 and is raised to 6000 when any amount exceeds 5000; I am not changing when it gets reset. The value formatter overrides getFormattedValue(float). It still returns an empty string below 0.1 and otherwise an integer string followed by "ml". setWeekRange still expects seven dates with Monday first, and takes indexes 0 and 6 inside the existing try. Messages 2 and 3 still fire "panda_water_alert_set_success" before reloading.

Some things elsewhere need a look. app.gout.helper.AppUtils must expose getToday, getWeekDates, getDateOneWeekBefore, getEarlierOfTodayAndWeekLater, formatNoDecimal, onEvent and dp2px with the same semantics the old helpers had. Of these, formatNoDecimal matches formatIntegerString only if it drops the ".0" the same way. WaterAlertWeekdayFormatter and WaterAlertBlankFormatter must extend the library's ValueFormatter for setValueFormatter to accept them. GradientBarRenderer, which reads threshold, must match the renderer type BarChart.setRenderer expects. The ValueFormatter override signature also depends on the library version on the classpath.

Tests should cover the following:
- The build compiles.
- The bar value formatter returns "" for 0 and probably "1500ml" for 1500.
- setWeekRange yields a Monday-to-Sunday start and end for a mid-week date.
- Two consecutive showBarChart calls leave exactly one limit line, labelled with the goal plus "ml".
- A point above 5000 lifts the left axis maximum to 6000, while data at or below 5000 keeps it at 5100.
- The legend, description and right axis stay disabled.